When the HO-EFIGS setting in the JAD is off, the in-game options screen opened from the title screen has no language entry. The plain options should still work: tapping Sound should turn sound on and save it. This case needs test coverage.

The menu tests are ordered by name, and this case belongs between the ones that already exist. I set GameMidlet.efigsEnabled to false, which matches the JAD with HO-EFIGS off. Then I tap the title screen at x 180 and y 0.56 of 640 to open InGameOptionsScreen, and tap the middle of the screen at (180, 320) where the Sound entry should be. When languages are enabled the layout probably moves, so that tap position only holds for the plain list. Whether the entries actually land there still needs a check against the options layout code.

The test should pin down both effects: SaveData.getSoundSetting() returns 1 and Screen.soundEnabled is true. That way a toggle that only changes the flag in memory, or only the saved setting, will fail. Afterwards SOFT_LEFT must lead back to TitleScreen, so the next test starts from a known screen. Since efigsEnabled is static, it may still need to be reset for later tests.